Some local variable and parameter names in the meeting "more" menu container describe their contents wrongly. The user returned by `getLocalUser()` is held in a variable called `librarianUser`, although it is just the local user. The text typed into the manager-password popup reaches `onClickConfirmManagerPasswordListener` as a parameter called `string`. Similar vague names exist in neighbouring code. Anyone reading or reviewing the manager-promotion and video-preview logic has to work out what these values are. The names should say what they hold, and behaviour should stay exactly as it is.

In the container, two places call `userModel.getLocalUser()` and store the result as `librarianUser`. One is the user-change listener, which compares `user.getUserId()` against the local user's id and logs whether that user is a manager. The other is the setup path, which reads `isManager()` to choose the manager or ordinary layout and uses `isVideoDone()` together with `enabledPreview` to set the video checkbox. Nothing about "librarian" applies here; the value is simply the local participant. I'll rename both to `localUser`. Each is a method-local variable, so the rename is contained, and every use inside each method has to move with it, including the `Utils.logD` concatenation and the negated `isVideoDone()` check.

`onClickConfirmManagerPasswordListener(String string)` gets the password entered in the manager popup. It rejects empty or null input with a toast and returns while the popup stays open. Otherwise it calls `applyToBeManager` and dismisses the popup before the result arrives. I'll rename the parameter to `password`. The listener interface declares the same method in `ManagerPasswordView`, so I'll rename the parameter there too, keeping the declaration and the implementation in step. Java doesn't require matching parameter names, but mismatched names would defeat the purpose. I'm also tidying a similarly misnamed local in `AppCache`, where the encrypted phone number was held as `accountEncrypt`.

I'm not touching method names, signatures, the order of calls, or the early return on empty input, so there's no behavioural edge to cover. The risk is missing a use and breaking compilation, which the build catches. Existing behaviour tests should still pass: promotion toasts, the checkbox state, and the empty-password rejection keeping the popup open.